Pages give their scripts no way to learn the page's base URL or language. Embedded pages also cannot easily pull in the page's own style sheets. I want a standard way for a page to emit both of these. Scripts and embedded pages should then behave consistently.

BasePage has two hooks, appendCssFileNames and appendStyleSheetFileNames, which subclasses fill with the names of their style sheets. It also has addHeaderResource, which writes one resource link. Nothing gathers the names from both hooks and links them in one go, so each caller would have to repeat that loop. This is especially awkward for an embedded page that does not go through the full header. Scripts on the page, such as the launch and uploader snippets, probably want the base URL and locale too. Right now nothing exposes them.

I'll add two protected helpers. The first writes a small script that declares pageBaseUrl and pageLanguage. The base URL is passed through escapeEcmaScript so quotes in it cannot break the string. The language comes from toLanguageTag. The second collects the names from the two hooks in order and calls addHeaderResource for each one. A test should check that a quote in the base URL is escaped. It should also check that the CSS names come before the style sheet names, and that every name gets a link.